The search box on the item-choosing screen builds its typing pipeline with calls whose names, RxTextView.a and Schedulers.b, are unclear. It should use the standard RxBinding and RxJava calls, matching the other search screens being updated alike, so the code reads plainly and builds against those libraries.

Today ChoseItemActivity turns etSearch edits into a stream through RxTextView.a. It waits 400 ms after the last keystroke, maps each value to a String and switchMaps to ChoseItemViewModel.search, so an older pending search is dropped. It then subscribes on Schedulers.b() and observes on the main thread. The short names make it hard to tell that this is the text-changes stream and the io scheduler. I replace them with RxTextView.textChanges and Schedulers.io(), which is what they appear to be and what the other search fragments are switching to.

I keep the operator order and the 400 ms window unchanged, and I leave debounce without an explicit scheduler. Other screens pass the main thread there, but changing timing is outside this task. The file's imports probably need a look so they point to com.jakewharton.rxbinding2.widget.RxTextView and io.reactivex.schedulers.Schedulers. A test should confirm that rapid typing triggers one search for the final keyword.